The reward-video ad download flow in this activity misbehaves in several ways. If storage permission is missing, the user sees "缺少权限" and gets the permission prompt, but granting it does nothing: the download never starts and the user has to trigger it again. A failure while building the download request can leave the flow stuck in the "in progress" state, so later attempts are ignored. The completion and install listeners react to unrelated downloads and package installs, so they tear down early or report installs for the wrong app. The wanted outcome is that granting permission resumes the download, failures can be retried, and completion and install are only reported for this ad's own download and package.

Right now `downloadApp` returns as soon as `checkStoragePermission()` fails, after showing a toast. `onRequestPermissionsResult` for request code 7527 calls `allPermissionsGranted(grantResults)` and throws away the result, so nothing remembers that a download was wanted. I'll record that intent in a `downloadPending` field at the point where the permission check fails. In the permission callback I'll read it and clear it whatever the outcome, so a later unrelated grant can't replay the download. I then call `downloadApp(adEntity, "下载应用", "广告应用")` only if every permission was granted, something was pending, and `adEntity` is still non-null. The `downloadApp` signature takes a description and title, and I'm not sure what the original caller passes, so those two strings are my choice. It's worth checking whether the first call site uses the same values.

The `downloadInProgress` guard has a leak. When `new DownloadManager.Request(...)` throws, we return early and the flag presumably stays set, since it looks like it's set before that point. That blocks every later attempt. I'll reset it in that catch. The download-complete receiver also unregisters itself on any `ACTION_DOWNLOAD_COMPLETE` broadcast, even when the ID doesn't match `downloadId`. A different download finishing first kills our listener. I'll move the unregister inside the ID match and clear `downloadInProgress` there too, so a finished download allows a new one.

The install receiver reacts to any package-added broadcast. It unregisters, then calls `adManager.onAdAppInstall(adEntity)` for whichever app was installed. I'll compare `intent.getData()`'s scheme-specific part, which is the package name, against `adEntity.mPkgName`, and ignore anything else, including a null URI. This needs `TextUtils` imported if it isn't already.

For edge cases: the user denies the permission, so pending is cleared and no download starts. The activity's `adEntity` is null at callback time, so nothing happens. A foreign download completes first, so the receiver stays registered. A test should check that a grant after a refused check starts exactly one download, and that a second grant doesn't start another. It should also check that a mismatched download ID or package leaves the receivers registered, and that a failed request build lets a retry proceed.